The product detail model does not yet carry everything the detail screen and the seller's own view need. It has no flag for special items, which are photographed as the real item, disinfected, and follow their own return rules. The attribute groups loaded alongside the detail (measurements, model size, materials, and the bag-specific groups) can only be reached by digging through a raw map. The owner's bottom bar also cannot read the listing's trade state from the server. All of this should be readable straight from the product detail, and without changing the JSON the bean reads or writes.

Today the bean already holds `productAttributeMap`, a map from a key to a list of `ProductAttributeBean`, filled separately from the main detail. It also holds raw integers such as `isSelf`, `appointId` and `cashBackGift`, next to existing helpers like the bargain check that returns `1 == openBargain`. Anything wanting a measurement list or the model size has to know the map key, guard against a null map and pick the first element itself. The attribute tag view can now render a `ProductAttributeBean` as name, size and suffix, so callers need a simple way to hand it the right list.

I will add a private `attributes(key)` lookup that returns null when the map is null. A `firstAttribute(key)` built on it returns null when the list is empty, using `ListUtils.isEmpty`. Each group then gets a getter whose key matches the getter name: `measurements`, `modelSize`, `materials`, `bagsMeasurements`, `bagsWeight`, `bagsMaterials`, `bagsDuplicates` and `bagsFrays`. I prefer named getters over exposing the map, because the key strings then live in one place. Model size and bag weight are single values, so they return the first entry. Materials are shown as plain names, so `getMaterials` maps the list to each attribute's `getName()`. That name can be null if the server omits it. The bag materials keep the full beans, since they probably go to the tag view with sizes.

These getters look like bean properties, and fastjson would otherwise emit them, or try to set them, as JSON fields. So each one gets `@JSONField(serialize = false, deserialize = false)`. The map stays the only source, and serialized output does not grow duplicate keys.

The special flag and the trade-state booleans (`inSale`, `tradeWaitPay`, `tradeWaitDeliver`, `inTrade`, `tradeReject`, `tradeWaitSign`, `tradeWaitPut`, `tradeAppeal`, `waitReturn`, `returnSign`) are real server fields, so they get plain getters and setters. Their names match the JSON, and `productType` is handled the same way as an int. I considered deriving the trade states from some status code, but nothing here shows one. Taking them as reported keeps the bottom bar honest to the server.

For the owner's view I will add derived helpers that follow the existing bargain pattern. `isMaster` is `1 == isSelf`, `hasAppoint` is `appointId > 0`, and `hasBackGift` is `1 == cashBackGift`. `isMaster` is marked `serialize = false` so it is not written out as a "master" field. The `has` helpers probably would not be picked up as properties anyway, but I will mark them the same way for consistency. I still need to check the types of `appointId` and `isSelf` in the rest of the class. Callers in the owner's bottom bar and the attribute section still need a look, so they can switch to these accessors.

A test should cover several cases. A null map makes every group getter return null. An empty list makes the model size and bag weight null. `getMaterials` returns the names in order. `isMaster` is true only for `isSelf` equal to 1, and `hasAppoint` is false for 0. A JSON round trip should set `inSale`, `special` and `productType`, and the serialized output must not contain `measurements`, `materials` or `master`.